When the saved token has expired, the designer works list starts loading before the new token has arrived. The list request can go out with the stale token, get rejected, and leave the screen empty or erroring until the user refreshes by hand. The first page should load only after a fresh token has been obtained and saved, so the list shows up reliably after expiry.

Right now the fragment reads "expir_time" from ConfigPrefs, compares it in seconds against the current time, and treats a missing value (0) as expired. When the token has expired it calls loadUserInfo() to fetch a token and then calls refresh() straight away. The two requests race, and the list request probably carries the old token. Nothing in the success callback handles the token reply with request code 1, so the new token is never stored by this screen either. The fix is to drop the immediate refresh() in the expired branch. The success callback then gets a branch for requestCode 1: it casts the response to TokenResponse, and when result is 1 it saves the token through TokenStore, writes expir_time into ConfigPrefs, and then calls refresh(). I'm choosing this over a delay or a retry-on-failure because the callback already tells me the exact moment the token is usable.

Edge case: if the token reply has a result other than 1, nothing loads. That is no worse than before, but it is worth a later look. The same race sits in the sell-works fragments, the back-selling detail activity, the designer join screen and the order payment fragment, and they need the same ordering. A test should let the token lapse only after in-flight replies settle. It should then confirm that the first list request carries the new token and that the page fills.